The app-server client in RouteCore's sync package is still named MySightApi2, a leftover suffix. It suggests there is some other "MySightApi" around, and every caller has to carry the odd name. We want the client to go by the plain name MySightApi in the app, the services, the activities and the tests. Behaviour should stay exactly the same.

Today every caller goes through MySightApi2.Get(). BaseApp uses it to set the server URL from AppObservables.build.server.app at startup, and it sets the app id when the customer id changes (null is passed as 0) and when a group member is chosen. RouteCoreHelper.setup, the API object, NetworkUtils, the two member-chooser activities, ChangeLocationInteractorImpl and several Robolectric tests use the same singleton for setUrl, setAppId, url, getMembers, getTimeZone and getPin. The class itself probably gets renamed in its own file in pt.beware.RouteCore.Sync. I still need to confirm that no older class named MySightApi already sits in that package, or the rename would clash.

I am doing a plain rename rather than adding a typealias or keeping a deprecated MySightApi2 wrapper. The suffix carries no meaning, and a shim would just keep the confusing name alive. Every import and call site moves to MySightApi, and so does the comment in ChangeLocationInteractorImpl that names it. Nothing else changes, including the null-to-0 app id and the call order in BaseApp. Java callers or build files may still refer to the old name, so a project-wide search is needed. The existing ContentSyncTest, LocalizationTest and TimeUtilsTest should pass against the renamed singleton with only their imports and calls renamed. That shows the URL and app id setup still reaches the same instance.